The master profile model has piled up many accessors that return the same stored value under different names. Country code, start offset, days ahead, end date, reminder strings, message templates, first weekday, colour index and slot step each have several. Screens call whichever name they find, so it is hard to tell which setting a screen really reads or writes. I want one accessor per setting and every caller moved onto it. The SMS dialog also needs to read the automatic online-booking SMS mode (none, clients only, every number) the same way the caller card does.

Right now Profile exposes many alias methods over a single field. getCountryCode and getCountry both return getLastName, and setCountryCode writes lastName. getFixedStarts copies getOnlineStaticTimes. getStartOffset, getDaysAhead and getEndDate copy the offset getters. bufferMinutes() copies getBufferMinutes, and isSlotOverflowAllowed copies isOverflowAllowed. The template getters go furthest: getAfterEvent24Template, getLongAfterTemplate, getTemplateAfter24 and getDaysText all end in getEventTemplate. getFirstDayOfWeek, getFirstDay, getDefaultValue and getPriority all return getFirstDayOfWeekValue. None of these aliases adds behaviour. They only make the real storage hard to see, since a name like getPriority or getDefaultValue gives no hint that it means the first weekday.

I plan to delete the aliases and keep one accessor per field: getLastName for the country code, getEventTemplate and setEventTemplate for the next-day template, getCancelTemplate, getWaitingTemplate, getFlagString and getExtraFlags with appendFlag and removeFlag, getIndex, getSlotLength and getSlotLengthFor, getFirstWeekDay, and so on. A one-line comment records that the country code lives in lastName, so that knowledge survives without a wrapper. getCurrency stays because it has real logic: it prefers a non-empty name and falls back to getFirstName.

The code itself suggests another route: keep the aliases, mark them deprecated and let them delegate, as several already do. I am not taking it. Deprecated delegates keep the clutter and let new code pick the wrong name again. Deleting them turns every leftover caller into a compile error, so the migration is complete when the build is green.

The other part of the work is the automatic SMS after an online booking. The existing check only answers whether smsAfterOnline is above zero, but the send dialog needs the mode itself. I will add an int accessor that returns 0 for null and the stored value otherwise, and document that 2 means clients only and 3 means every number. That matches how the caller card in PhoneStateEngine interprets the setting, so both places read it the same way instead of each parsing the raw field. isOverlapAllowed stays as it is; it only moves.

Edge cases come down to the null defaults. Every kept getter already applies the same default as the alias it replaces: an empty string for onlineStaticTimes, 0 for the offsets, 0L for offsetEndDate, false for the flag-style integers. So callers see no change in value. TemplatesMasterModule has to move to getEventTemplate, getCancelTemplate and getWaitingTemplate with their setters. DefaultRemindersMasterModule has to move to getFlagString, getExtraFlags, removeFlag, removeExtraFlag, getNewTemplate and getCancelTemplate. Its existing isEmpty guard before split(";") still matters, because an empty string would otherwise produce one empty element. SendSmsChangeEventDialog is being reworked alongside and probably reads the new mode. Every other caller of a removed name still needs a look, and the compiler will list them. Anything that reaches these getters by name through reflection or serialization would not be caught by the compiler, so that needs a check too.

A test should pin down that each kept getter returns its documented default when the field is null. It should check the SMS mode mapping for null, 0, 2 and 3. It should check that setEventTemplate and setCancelTemplate round-trip through their getters. It should also check that appendFlag followed by removeFlag leaves getFlagString as it was, and the same for the extra flags.